The endless-section classes name their root-form constructor parameter `form`. Their own comments, and the `buildRef` code they describe, call that same object `formRoot`. For example, the comments say the numbers 59 to 62 are absolute indices into `formRoot.attr`. A reader has to work out that `form` and `formRoot` are the same object. That matters because the hard-coded attribute numbers only make sense relative to it.

I want the root form called `formRoot` throughout these constructors, in this class and its sibling endless classes. Construction behaviour must not change.

Today this class has two constructors. The single-name one chains to the array one with a null name array, then sets `this.name` to a one-element array. The array constructor calls `super` with the form, parent, names and `attrNoOff`. It then allocates 23 `subNode` slots. Slots 0 to 3 are the row-control attributes RowCount, MinRows, MaxRows and CurrRow, at numbers 59 to 62. Slots 4 to 22 are fields at odd numbers 63 to 99. Every one of them receives the parameter named `form` as its first argument.

The problem is only in the naming. The comments already say these numbers are absolute indices into `formRoot.attr`, and that `buildRef` casts `subNode[0..3]` to `Attr`. That reasoning is framed around the root form. The parameter carrying that object is called `form`, so a maintainer comparing the numbers here against `buildRef` has to map one name onto the other. I want the parameter named `formRoot` in both constructors and in every use: the `this(...)` chain, the `super(...)` call, and all 23 sub-node constructions. The code then reads the same way its comments do.

I am choosing a pure parameter rename over the alternatives the code might suggest. I will not rewrite the comments to say `form`, because `formRoot` is the name `buildRef` and the comments already share. I will not add a field or a helper, because nothing here needs new state. The sub-node constructors, the superclass constructor and the argument order stay exactly as they are. Java parameter names are not part of the call signature, so callers that build these sections positionally are unaffected. It still needs a look whether a superclass or this class declares a member named `form` or `formRoot`. A new parameter name could shadow such a member in a way the old one did not. Since every use inside the constructors refers to the parameter, behaviour should be the same either way.

The edge case I care about is consistency within the chain. The single-name constructor must pass the renamed parameter into `this(...)`, and the array constructor must pass it both to `super` and to every sub-node. If any one site kept `form`, it would fail to compile once the parameter is renamed. That is useful, because the compiler catches a partial rename. The null-name window is untouched: `name` is still null while the chained constructor and `super` run, and is only assigned afterwards. The slot count of 23, the attribute numbers 59 to 62, and the field numbers from 63 to 99 all remain as they are.

The same pattern appears in the sibling endless classes. These include the ones for BEIERFORHOLDDELTAKS, B1030 Post414 and BAKSJESPAREKONTOS, each with a `this(form, ...)` chain, a `super(form, ...)` call and a block of `new Attr(form, ...)` and `new Field__Standard...(form, ...)` lines. They need the identical rename, or the naming stays inconsistent across the family. I should search the project for any other `Endless__` subclass still taking `Form form`, so none is left behind.

A test should pin down that construction is unchanged. Build this section through both constructors. Check that `subNode` has length 23. Check that slots 0 to 3 are `Attr` instances, with slot 0 an `AttrRowCount`. Check that each sub-node's root form is the same object that was passed in. Through the single-name constructor, check that `name` ends up as a one-element array holding the given string. A `buildRef` run over a form containing this section should resolve the same attributes as before.